The app's network calls go through an oddly named HttpUtils_2 client class instead of the standard xUtils HttpUtils. Every screen and service that sends requests or downloads files should use the standard HttpUtils, so the codebase depends on one consistent HTTP client.

In the account feedback screen, AccountIdeaActivity, the code builds RequestParams with "uid" and "content". It creates an HttpUtils_2, sets a 10000 ms socket timeout, and POSTs with a RequestCallBack<String>. Many other classes follow the same pattern, including the login, password, city, collect, money, life and lawyer screens, MineActivity, and XXService's media download. It's unclear why the name ends in _2. What matters is that the callers rely on the same API they would get from HttpUtils: send, download and configSoTimeout.

The fix is a straight swap of the import and the constructor to com.lidroid.xutils.HttpUtils. I'm not wrapping it in a shared helper, because a rename keeps each screen's behaviour, timeout and callback untouched. All remaining HttpUtils_2 references across the project need the same change. Before removing the class, I still need to check whether HttpUtils_2 differs from HttpUtils in defaults such as timeouts or thread pools. A test should confirm that the feedback POST still reaches onSuccess, and that a timeout still reaches onFailure.